Three menu tests each carry their own copy of the same loop: it reloads each menu listed in a table, then checks that every listed control id is present with the expected type. The copies have already drifted. One always reloads and accepts class owners for static fields, the others take instances only. Their failure messages name the menu differently. The restart setup in the save and tutorial restart tests is also duplicated. One shared, consistent behaviour is wanted so a fix only has to be made once.

Today BootMenusTest, ResortMenusTest and DayEndStoreMenusTest each walk their table() rows by reflection. A row gives an owner, a load method name, the menu field, and then pairs of id and type. For each row the loop finds the field, nulls it, invokes the load method, reads back a ScrollableContainer and runs Util.findControl on every id. The copies differ. BootMenusTest skips the reload when the method name is null. ResortMenusTest accepts a Class as owner for static fields and labels the menu by the load method instead of the field. The duplication is the cause of this drift.

I'll put one checkMenus(Object[][]) in Resort0, next to the other shared helpers, and make it the union of the variants. It accepts a Class or an instance as owner and treats a null load name as "already loaded". It names the menu as class plus field and reads the root as a plain Container, so roots of other Container types still work. It throws AssertionError itself so the helper does not depend on JUnit's asserts. The "missing" case and the wrong-type case go into a single message. Each test's loop then shrinks to one call, and the unused reflection, Util and assert imports come out. DayEndStoreMenusTest needs an import of Resort0.

The restart tests share four setup steps: restoring the data, waiting for the main menu, waiting for IS_SAVE_DATA_AFTER_CREATE_OR_GET_USER_API, and five frames. These become restartAtMainMenu(key). Failing to reach the menu throws instead of assertTrue. To verify, the existing tables should still pass unchanged, and a wrong id or type should fail with the menu and control named.